The modal/full-screen displayer and the sticky-banner displayer use different names for the shared "a message is already on screen" flag. They also call the message model by accessors that don't match how a campaign is stored: a button's stroke colour and link, and the image's action id, type and link. The message model is being reshaped to mirror the stored JSON (ActionId, ActionType, ActionArg). The displayer has to read the same fields and the same flag as the sticky banner, so that one in-app message stops another from being shown and clicks carry the right action.

Right now `createInAppMessage` checks `isInAppMessageDisplayed` on `SelvedexCore.InAppMessageState` before building a popup, and `resetState` clears that same field with `getAndSet(false)`. The sticky-banner factory checks a field called `isShowing` instead. Because the two displayers consult differently named fields, nothing guarantees that a banner on screen stops a modal, or the reverse. That is exactly what the "InAppMessage already shown" log is supposed to report.

The message accessors have the same problem. For buttons this file calls `getButtonStrokeColor`, `getButtonLink` and `getButtonActionId`/`getButtonActionType`. For the image it calls `getImageActionId`, `getImageActionType` and `getImageLink`. The reworked `InAppMessage` keeps the image's click action as `clickActionId`, `clickActionType` and `clickActionArgument`, and it keeps buttons in the stored ContentsButtons shape. The sticky banner is moving to `getClickActionId`/`getClickActionType` and to `messageText`/`messageTextColor`. If this file keeps the old names, it either stops compiling against the model or reads fields that no longer exist.

I'll rename rather than add aliases. Keeping both the old and new flag names, or mirroring getters, would just bring back the split that causes the problem. So I switch to the single `inAppMessageShown` flag in both the check and the reset. I'll use `getButtonBorderColor` and `getButtonActionArgument` for buttons, and `getClickActionId`, `getClickActionType` and `getClickActionArgument` for the image and in `trackActionClick`. "Argument" fits better than "link", because `ActionClickListener` treats the fourth value as a general action argument (`actionArg`), not only a URL. This file doesn't need to know what that argument is.

Behaviour has to stay put around a few edges. The image gets a click listener only when the click action id is non-null, so a message without a click action must still leave the image inert. `trackActionClick` still sends the CLICK event with `abx:gf:action_id` and the campaign id. For the closing forms (CLOSE, WEBLINK_AND_CLOSE, DEEPLINK_AND_CLOSE, DONT_SHOW_ME_TODAY_AND_CLOSE) it must still cancel and null out `dismissTimer`. Plain WEBLINK and DEEPLINK must still leave the timer running. The button border width stays at 5 and only its colour source changes. A malformed colour string still goes into `Color.parseColor` as before. The comments say this code never sets the flag and only clears it in `resetState`, so who sets it needs a separate look rather than an assumption.

Other code has to change with this. `SelvedexCore.InAppMessageState` needs the single `inAppMessageShown` field, and the sticky banner has to read and clear it the same way. `InAppMessage` must expose the button border colour and the button action argument alongside the click-action getters. I'll also check any other reader of the old getters or flag names, such as whatever fills the model from the campaign store, and make sure nothing still references the removed names.

Tests should pin several things down. With the shared flag set, neither the modal nor the sticky banner path builds a dialog. After `resetState` the flag reads false. An image click sends the stored ActionId, ActionType and ActionArg to `ActionClickListener`, and a button click sends that button's action argument. The dismiss timer is cancelled only for the four closing action types. A message with a null click action id gets no image click listener.